Banner rows on the dashboard keep their scroll position across rebinds, but nothing records when the user last scrolled a row by hand. Autoscroll can then pull a row away just after the user moved it. Category rows also allow a null list, which forces callers into needless null handling.

Today DashboardItem.Banners holds its banners, an autoscroll flag and a mutable scrollState Parcelable, so the holder can restore the offset after the list is rebound. Nothing on the item marks a manual scroll. So whatever decides when to advance an autoscrolling row probably can't tell a row the user just touched from an idle one. I'll add a nullable Long lastScrollAt next to scrollState, mutable and defaulting to null, so it lives on the item and survives rebinds the same way. A field inside the holder would be lost when the view is recycled, which is why I'm not putting it there. Null means the user has never scrolled the row.

Categories.items is List<GoodsCategory>?. I'll make it non-null, which means every constructor call has to supply a list, maybe an empty one. The holder and presenter code that builds or reads these items no longer needs a null check. A test should build Banners without lastScrollAt and confirm it is null. It should also confirm that a value set on the item survives when the item is rebound.